When the web server service receives a new start job while a previous server is still running, the old server instance is silently replaced without being stopped. It keeps its port and thread. A restart should cleanly shut down any running server before starting the new one. The service should also use the standard NanoHTTPD library instead of the bundled copy.

Right now the work handler reads PORT and USE_TLS from the intent and then builds a fresh EvbetiaHTTPDManager and EvbetiaHTTPD, overwriting the manager and evbetiaHTTPD fields. If an earlier job left a server running, that reference is just dropped. The old NanoHTTPD instance probably still holds its listening socket, so starting on the same port would likely fail, and the old instance can no longer be stopped through the service. The simplest fix is to call the existing stopWork before the fields are reassigned, because it already knows how to shut down the current instance. Writing separate teardown logic here would only duplicate it. I still need to check that stopWork tolerates null fields on the first run, and that it does not tear down anything the new start depends on.

Separately, the import moves from the in-tree webserver package to fi.iki.elonen.NanoHTTPD. The bundled copy probably goes away, so EvbetiaHTTPD and the build dependencies have to follow that move. A test should start the service twice with the same port and confirm the second start succeeds and only one server is listening.